The home screen's pager adapter subclasses a support-library class called `m` and overrides methods named `a` and `b`. The code is hard to read and does not line up with the documented support-library API. It should use the real `FragmentPagerAdapter` and its named callbacks so that it builds against the standard library.

Today `HomeActivity` imports `android.support.v4.app.m` and gives the `ViewPager` an anonymous subclass of it. The override `a(int position)` returns the fragment at that index from the list built just above: HomeFragment, PlanFragment, MineFragment. The override `b()` returns the list size. From those bodies, `a` acts as `getItem` and `b` as `getCount`, and the constructor takes `getSupportFragmentManager()`, which matches a fragment pager adapter. So I will switch the import to `FragmentPagerAdapter` and rename the two overrides. The bodies and the fragment list stay unchanged, so the paging should behave the same.

I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`, though the constructor and override signatures match both. There are only three fixed tabs, which suits keeping every fragment in memory. The same cleanup is going through other files, such as the `PagerAdapter` and `FragmentManager` call sites, so the renames stay consistent across the project. Any remaining single-letter support calls in this file probably still need a look. As a test, the pager should build and show the three fragments in order, with a count of three.